After plotting, the window does not show how many QSOs were in the loaded log, so there is no way to check that the file was fully read. The bar chart should also be non-animated before the new series is added, so the plot appears at once with its final values.

When the header is found, the plot handler builds the time labels, fills series1 from the timeArray, adds it to dxccChart, and only near the end calls setAnimated(false). That last call comes too late. The series has already gone in while animation was still on, so the bars grow in over time. Anyone reading bar values straight after the click can see intermediate values. AdifRead already counts every record and exposes the total through getQsoCounter, but the controller never shows it. I will set the numberQsoes label to that count as soon as isHeaderFound is true, and I will move setAnimated(false) so it runs before getData().add(series1).

The counter covers every record, not only the ones that match the chosen band and DXCC. The label is meant to show the whole log size, not the plotted subset. When no header is found the label stays untouched.

The PrefixSelectionCustomizer import is for typed prefix selection in the band and DXCC combos. That probably gets wired up where the combos are initialised, and I still need to check that code. Tests should pin down several things: the record count, the per-half-hour bar values right after plotting, the series name and its 48 categories, and that typing a prefix selects "20M" and "DL".